Several parameter names in the buyer verification code are misleading. In BuyerVerificationController, attach takes the verification activity under the name cardEntryActivity, as if it came from the card entry flow. The helper that builds the missing-contact-fields message calls its Contact argument verificationMissingFields, although the argument is the contact being checked. In the controller's ViewModel factory, the controller provider is named myViewModelProvider, which reads like template code. These names slow down anyone reading or reviewing the verification flow. They should describe what each value really is, and behaviour must stay exactly the same.

As it stands, attach receives a BuyerVerificationActivity, but the parameter is called cardEntryActivity. The method uses it to work out the changed theme attributes for the event logger, to read the "VERIFY_BUYER_PARAMS_KEY" parcelable from the intent, and, at the end, to store the reference in activity. The name was probably carried over from the card entry controller. Nothing about it is wrong at runtime, but it points a reader at the wrong screen. describeMissingFields has a similar problem. It checks a Contact field by field: familyName, email, phone, addressLines (null or empty), city, region, postalCode, countryCode. For each missing one it appends a name with ", " and then trims the last two characters. The parameter name verificationMissingFields makes it sound like the input is already a list of missing fields, when it is really the contact being examined.

My plan is pure renaming: buyerVerificationActivity in attach, contact in describeMissingFields, and controllerProvider in place of myViewModelProvider. I am not restructuring either method. I could make describeMissingFields build a list and join it, but that would mix a behaviour-sensitive rewrite into a naming cleanup. A separate change would keep this one easy to review. The appended strings, the null and isNullOrEmpty checks, and the trailing ", " trim all stay exactly as they are, so the message format cannot drift.

Besides the controller, the factory's constructor parameter needs renaming, and it is used in the providers map. The generated BuyerVerificationControllerFactory_Factory mirrors that parameter name in its field, constructor, get, create and newInstance, so I will update it to match. Regeneration would produce the same thing anyway. Its comment about handing over the provider rather than a resolved controller still holds. I should also check whether any caller passes attach's arguments by name. Kotlin named arguments would break on the rename, so the call sites, probably in the activity, need a look.

For tests, nothing about behaviour should change. A test of the missing-fields message would be useful as a guard. A fully empty contact should give the full comma-separated list in field order, with no trailing ", ". A complete contact should give an empty string. An empty addressLines list should still count as missing. A factory test should confirm that create returns a BuyerVerificationController from the provider.